The app's shared static holder class is called AppState, but it is really a grab bag of calendar-wide globals: the database handle, the twelve month pages, the UI handler, the main activity, theme and language settings, and load progress. The name says little about what it holds, and the holiday event wrapper, ItemHolder, is just as vague. I want both renamed to something that reads clearly wherever they are used, including comments that refer to them. Nothing else should change: holiday download, birthday import and the calendar views must behave exactly as they do now.

Right now HolidayLoader reaches into the shared static holder for everything it does. It empties the events of every day on all 12 month pages and clears each day's changed flag. It drops the holiday table and recreates the tables. It sets the language code to "ko" when viewOffset is 1 and to "en" otherwise. It builds the feed URL from that code and countryCodes indexed by themeIndex. While parsing, it wraps each holiday in an ItemHolder, checks for duplicates with a bound name parameter, inserts the row, and reads back MAX(id) as the event's index. Finally it sets loadState to 0 and posts either the loaded message or the error string through uiHandler. None of that logic is wrong. The problem is only that AppState and ItemHolder are poor names for what they hold.

I'm going to rename AppState to CalendarGlobals and ItemHolder to EventLabel and keep every member as it is. I could break the static holder apart or pass dependencies in, and that would arguably be cleaner. But the holder is read from background threads in this loader and in BirthdayFetcher, from the GL view's constructor, and from static helpers like CalendarGLView.loadYear and ViewModeSwitch.buildWeeks. Restructuring that would change initialization order and threading assumptions. A pure rename gives the clarity I'm after at no behavioral risk, and it can be reviewed mechanically.

The rename has to cover every reference, not just this file. BirthdayFetcher imports the class and uses facebook, monthPages, and uiHandler. CalendarGLView uses isDebug, mainActivity, themeManager, selectedMonth, loadState, monthPages, weekRows, logInfo and database. ViewModeSwitch uses selectedMonth, displayMonth, viewMode, holidayList, pageYear, pageIndex and monthPages. There are probably other callers I still need to sweep for.

Comments and Javadoc that name the old class need updating too, such as the note on countryCodes in HolidayLoader and the pendingIndex notes in CalendarGLView and ViewModeSwitch. Stale names in comments would undo the point of the rename. EventLabel must keep the same constructor taking a ScheduleManager and a title string, plus the public text and index fields this loader writes and reads.

For edge cases, the risk lies in anything that refers to these classes by name at runtime rather than at compile time, because the compiler won't catch those. SettingsStore.save persists state from the main activity, and I still need to check whether it keys anything by class or field name. Logging tags and any reflection would need the same check. I won't touch the behavior around the index: an out-of-range themeIndex still throws inside the try and ends in the error message, exactly as the comment describes.

Since nothing should change in behavior, tests should check that it stays the same. A holiday run with viewOffset set to 1 should request the "ko" feed, and any other value should request "en". The country segment should come from countryCodes at themeIndex. On success, loadState should end at 0 and the holiday_loaded string should be posted. A failed download, including a bad themeIndex, should post the error string. The month pages should be emptied before the download, whatever its outcome. Beyond that, a clean build with no remaining references to the old names is the main check.